When today has no bookable slots left, the first-visit schedule shows one day fewer than it should. The missing replacement day only appears on a later reload. The loading pass should add one extra day in today's place, so the list always shows the intended number of days.

Right now the loop runs over 0 until daysCount. When day 0 produces no child items, it increments daysCount and continues. Kotlin evaluates the range bounds once, so the increment does not add an iteration to this pass. The comment admits the extra day only shows up on a later call to loadData. There is a second problem: daysCount is mutated, which probably makes each reload on a day with an empty today grow the window by one more. That is worth checking against how daysCount is declared and reset.

I'd rather leave daysCount alone and track a local extraDays counter. The range goes to daysCount + 1, and the loop breaks once day reaches daysCount + extraDays. Only the day == 0 case bumps extraDays, so at most one spare day is ever used. Empty later days are still skipped without a replacement. A test should pin two things. With today empty, exactly daysCount parents come back, starting tomorrow. With today non-empty, daysCount parents come back and the spare iteration breaks at once.